When a family group member's IM custom info lacks one of the keys Age, Sex, Role or Noble, building the outgoing group message from their member info stops partway. The member's face and nickname are left unset, and the role may already be filled in. As a result, features that rely on that info break. For example, tapping "about" in the member dialog should @-mention the member by their name. Missing custom fields should read as empty while everything else is still filled in.

Right now the member-info conversion reads each custom field with new String(getCustomInfo().get(key)). When a key is absent, get returns null and the String constructor throws. The surrounding try catches it, but every assignment later in the block never runs. That includes age, sex, noble and, according to the existing comment, face and nickname. Role is parsed before Noble, so a member missing only Noble ends up half-populated with a role set. A member created without any of these keys loses their nickname entirely.

I want a small private helper that takes the member info and a key and returns "" when the byte array is null. I'll use it for all four reads. I prefer this to splitting the try into per-field blocks or reordering so face and nickname come first. The helper handles every field the same way and leaves the block's structure alone. An empty Role goes into StringUtil.dataToArray, and I still need to check that it returns null or an empty array for "". Otherwise roles[0] might be set to "", which is probably harmless but worth confirming. The null check on getCustomInfo() itself stays as it is. The test should give a talker an IM profile with a nickname but no custom fields, open the member dialog, tap the about view, and assert the chat input reads "@吵闹 ".